The heavy product opener still reads Poseidon's init state through `i_2.a` and its MMKV store through `MMKV.b()`. Those names are unclear, and they differ from how the rest of the app refers to the same things. The code should use the readable Poseidon and MMKV entry points. It should also carry an explicit JVM class name for this file's top-level functions, so Java callers get a stable, predictable name. Behaviour must stay the same.

`openHeavyProduct` takes the device clock and throws `InitException` when `i_2.a` is false. If that check passes, it subtracts the `SYSTEM_TIME_DURING_LOCAL_TIME` offset it reads via `MMKV.b()`, where a missing entry defaults to 0, and then runs the time-window check. The related call sites elsewhere (the aggregate model, the salt bridge, the JS traffic handler, MainFragment) are moving to `PoseidonCore.isInitialized` and `MMKV.defaultMMKV()`. This file should match them. I swap the `okhttp3.i_2` import for `com.renvania.PoseidonCore` and use the named accessors.

I also add `@file:JvmName("HeavyProductUtilsKt")`. Java callers then bind to a fixed facade class name, the same way the analytics file is pinned to `AnalyticsEventsKt`. Whether this name differs from what Kotlin would derive depends on the file name, so Java callers still need a look. The logic must not move. The init check stays ahead of the MMKV read, the offset is still subtracted here even though the aggregate model and the salt bridge add it, and the window bounds stay exclusive. A test should pin three cases: the uninitialized state throws `InitException`, a missing key leaves the timestamp unchanged, and taps exactly at the start and end bounds still fall outside the window.